FamilyHallActivity, like several other screens, calls utility helpers through short, meaningless names such as f0.v and c0.F, imported from the package f.g.a.d. These calls serialize chat and invite payloads to JSON and build the file extension used in upload object keys. A reader cannot tell what they do without opening the helper, so the code is hard to review and maintain. The goal is for these calls to use the readable utility API, with the same behavior: the same JSON content for messages and invites, and the same upload file names.

In FamilyHallActivity, f0.v is called in three places, on two kinds of payload. The first is the CustomMessageInfo built for each message in sendMsgLiveData. The second is the invite data placed in params["msg"] for a type-351 send. The third is the string passed to InvitationListActivity.actionStart. c0.F takes the local File and supplies the extension that follows "0." in the object key built from fileDir. The other screens use these same aliases the same way. In those files, f0.v wraps CustomMessageInfo and c0.F or c0.G supplies an upload extension, from a File in one place and a path string in another. That tells me f0 is the Gson helper and c0 is the file helper.

I am mapping each alias to its named counterpart rather than writing local wrappers or adding new helpers. f0.v becomes GsonUtils.toJson, and c0.F becomes FileUtils.getFileExtension(File). Both come from com.blankj.utilcode.util, which other files are already switching to. Wrappers would only hide the names again. The imports change with the calls. The p.a.a.c, p.a.a.m_2 and m.a.a.a.h.d.a imports are not part of this utility set, so I leave them as they are.

The main risk is a changed result rather than a crash. getFileExtension has to return the extension without the dot, or the keys would get "0..jpg". A file with no extension should still end in "0." as it does today, and I should confirm that. toJson has to use the same Gson settings, so the receiving side parses the same field names and null handling. The other screens need the same treatment: FamilyDetailActivity, BaseChatGroupActivity, ComplaintActivity and LoveStoryPublishActivity. A useful test would serialize a CustomMessageInfo and the invite data, compare the JSON against known output, and check the upload key for files with and without an extension.